When a comparison step in FluidMeteringCompare.similarObject throws, the error is logged but notSimilar keeps its earlier value. A half-finished check can then report two objects as similar. A failed check should instead count as "not similar", so that unrelated objects are never merged. The same applies to the other compare classes.

Right now similarObject returns false for a null argument. It then runs the name, scopedId and provider checks in that order, each inside its own try/catch. When a catch fires it only logs the exception, so notSimilar holds whatever the earlier checks left. That is usually false, which means an exception reads as a match. The Javadoc even promises this behaviour. The fix is to set notSimilar to true in each of the three catch blocks and to drop that sentence from the Javadoc.

I am keeping the per-check try/catch structure and not letting the exception propagate. Callers probably expect a boolean rather than an exception, and many sibling compare classes share the same pattern, so they all need the same line. A test should pin down that a check which throws makes similarObject return false, even when the checks before it passed.